The pay-success screen and several other screens build their loading skeleton through single-letter helpers (`d_2.b`, `.j`, `.k`, `.l`, type `e`) whose meaning is unclear from the code. Readers can't tell what each call does. These call sites should use the readable Skeleton library API so the loading placeholder is understandable and maintainable. Behaviour must not change.

Right now `initData` in CashierPaySuccessActivity assigns `skeletonScreen` from `d_2.b(binding.rootview)`, chains `.j(R.layout.skeleton_activity_pay_success)`, then `.k(false)`, then `.l()`. The field is typed as `e`. The comment says renderPage hides it after a non-null result. Other call sites use the same chain, and some insert `.h(shimmer_color)`. Going by position and arguments, `b` binds to a view, `j` loads a layout, `k` toggles shimmer, `h` sets a color, and `l` shows the skeleton. The type `e` is probably the skeleton screen handle, since elsewhere it gets `.show()` called on it.

I'll import `Skeleton` and `SkeletonScreen` from com.ethanhua.skeleton, type the field as `SkeletonScreen`, and use `Skeleton.bind(...).load(...).shimmer(false).show()`. This keeps the same arguments, in the same order. I'm keeping this file's chain without a color call, as it is today. I should still check that wherever renderPage hides the skeleton, it compiles against `SkeletonScreen`. The other activities and fragments get the same treatment. Where they use `f_2`, that becomes `RefreshLayout`. A manual check should confirm the pay-success screen shows the skeleton until data arrives and then hides it, with no shimmer.